In the consult editor, both pick lists currently just show flattened medicine lines. The Templates list should offer the doctor's templates themselves, so that picking one adds all of that template's lines to the prescription. Favourites should offer the individual medicine lines of templates marked favourite. This lets doctors apply a whole template at once.

Right now PickLoadAction loads the doctor's templates and, for both kinds, flattens every template's "items" into one list of lines and every "diagnoses" array into another. The only difference is that kind 1 skips templates not marked favourite. The editor then shows anonymous lines tagged by index, such as pick.line.0. So a doctor can never choose a template as a unit. I'll change the picks to be the pair of templates and favourite lines. Kind 0 collects whole template objects. Kind 1 collects the items of templates whose "favourite" is true. Diagnoses stop travelling through this action.

The rendering side, now ScreenContentBlock, has to tag template rows by id (rx.template.RX1) and favourite rows by medicine (rx.favourite.Cetirizine). Picking a template has to add all of its lines. On a failed load, the picks should still be an empty pair. In the test I'll pin down that favourites do not list templates, that the templates view lists RX2, and that picking RX1 produces "1. Paracetamol — 1 1-1-1 × 3" and saves.